The chance for a wandering trader to be swapped for Kirara Hoshi only seems to work when the client-side event class is active, so on a dedicated server the replacement probably never happens and players there only ever meet the vanilla trader. The replacement should work the same in single player and on dedicated servers: about a quarter of naturally finalized wandering trader spawns become Kirara Hoshi, and the vanilla trader is kept whenever no replacement can be created.

The `onLivingSpawn` handler currently sits directly in `ClientForgeBusEvents`. That class name, and the render hooks next to it such as the `GrayBlockEffect.render` call, suggest it is registered for the client distribution only, so the handler probably never gets subscribed on a dedicated server. The logic itself is server-side. It checks that the level is a `ServerLevel`, rolls the level's random source against 0.25, creates a `KIRARA_HOSHI` mob, positions it at the event coordinates with the original entity's rotation, adds it to the world, and only then cancels the original spawn. Keeping it in a client-bound class is the real bug, not the logic. I still need to confirm how the outer class is annotated.

I plan to wrap the handler in a nested static class, `CommonEvents`, with its own `@Mod.EventBusSubscriber(modid = "chrono", bus = FORGE)` and no dist restriction. Forge then registers it on both sides. I could move it to a separate common events file, but keeping it nested is a smaller change. A nested static class is its own class with its own annotation, so registering it should not pull in the client-only outer class. I'll check that it references nothing client-only. It uses only `WanderingTrader`, `KiraraHoshiEntity`, `ServerLevel`, `Mob` and the entity registry. The method body stays exactly the same, only indented.

Edge cases to keep: the `KiraraHoshiEntity` exclusion stops the replacement from replacing itself, a null result from the entity type's create call leaves the vanilla spawn in place, and non-server levels are ignored. A test should run a dedicated server, trigger wandering trader spawns, and confirm that some are replaced at roughly the 25% rate. It should also confirm that in single player the handler fires once per spawn, not twice, so I need to make sure nothing else registers it.